When SettingActivity unpacks the DEVICEDATA extra, the locals are called valuelist3 and valuelist4. The numbered names say nothing about what each one holds, so the code is hard to follow. The wanted outcome is names that describe the data, with no change in behaviour.

SettingActivity reads the bundle's DEVICEDATA parcelable list into valuelist3. It casts the first element of that list to a List of HashMap<String, Object> called valuelist4, then stores that list's first map in deviceData. The comment above already explains the nesting: DEVICEDATA is a list whose first element is itself a list of maps, and only the first map is used. The numbered names hide that structure. I'll rename valuelist3 to bundlelist, since it is the raw list taken from the bundle, and valuelist4 to list, the inner list of maps. The cast, the get(0) calls and the null check on bundle all stay as they are.

This is a rename only, so behaviour must not change. The same kind of rename applies to the other files, for example wtemp becomes snap, didj becomes value, and mocn becomes mcon. Existing behaviour is the guard. A test, if one is added, should check that deviceData is still the first map of the first inner list when DEVICEDATA is present, and that the activity still starts normally with no extras.